The working-order list's contextual action mode and related finishable-mode code depend on custom action-mode types imported from unusual bare packages (actionmode, mode). These should use AppCompat's standard action mode so the code builds against supported libraries and behaves consistently.

Right now WorkingOrderListActionMode imports ContextualActionMode from a bare actionmode package. Another file similarly pulls FinishableMode from a mode package. It is unclear what those types are. I want both to resolve to androidx.appcompat.view.ActionMode. Import aliases keep the existing names ContextualActionMode and FinishableMode, so signatures like updateMenuItems(actionMode: ContextualActionMode, ...) don't need touching. Renaming every usage would spread the change with no benefit. I still need to check that every member called on these objects, such as menu access and finish, exists on AppCompat's ActionMode. The call sites probably also need to start the mode through the AppCompat activity.

In the same method, ProjectBookable.isInternal is called as a function today. It becomes a property access, isInternal, which matches a property change elsewhere, so I'll check that class. The menu logic stays as it is. Finish is disabled when any selected item is a request or an internal project, and delete is disabled for internal projects. A test should confirm that a mixed selection with one internal project still disables finish.